The APK manager list view names its parameters and locals differently from the sibling list views and dialogs it works with: here they are item, menu, softItem, apkFile and installedInfo, while the related classes are being moved to one naming scheme. In that scheme parameters start with "param" and locals with "local", and a SoftItem local is called localSoftEntity or entity. Reading across these classes, or comparing them, is harder than it needs to be. The wanted outcome is that this view follows the same scheme, with no change to what users see or do.

This class handles the APK list. It refreshes install states in a loop, builds the context menu (open, install, details, delete), handles taps and options selections, confirms deletes and handles installs. Every method uses its own ad-hoc names. The SoftItem is item in one place and softItem in another, and the PackageInfo is installedInfo. The menu is menu and the view is view. The related classes are moving to the param/local scheme at the same time. BaseApkListView's deleteApkFile takes paramSoftItem and uses localFile. DataClearView's onItemClick uses paramView and localSoftEntity. AppReportDialog takes paramContext and paramSoftItem. If I leave this view alone, it becomes the odd one out.

So the job is a pure rename, method by method. The parameters become paramContextMenu, paramContextMenuInfo, paramView, paramMenu, paramSoftEntity and paramMenuItem. The SoftItem locals become localSoftEntity, or entity in the two iterator loops, to match the loop in BaseApkListView. The File becomes localFile, the context menu info becomes localAdapterContextMenuInfo, and the PackageInfo in the install path becomes localPackageInfo. I keep position and side in onItemClick, installState and basicApkInfo as they are. DataClearView keeps position and side too, so renaming them here would break the match. handleInstall's softItem parameter stays for now, and I only rename the PackageInfo local inside it. A full rename of that method can come separately and need not be mixed into this one.

The main risk in a rename like this is capture or shadowing. Before each rename I check that no field or outer variable already uses the new name. The class reads this.context, this.handler, dataList, this.softwareManager2 and this.scanSdCard, and none of the new names clash with them. In onOptionsItemSelected the switch cases share one scope. The only local declared inside a case is basicApkInfo, which I don't rename, so localSoftEntity cannot collide there. In onCreateContextMenu, installState is set from the item and may be refreshed through getStatusText. Every one of those reads has to point at the same renamed variable, or the negative-state refresh would quietly read the wrong thing.

I also keep every literal and condition exactly as it is. The menu ids and orders stay 5/0, 2/1, 1/2 and 3/3. The row check is size() < 2, and a right-side touch on a short row gets no menu. A null package name still clears the menu back to delete only. The install state comparisons against 2 and 3 stay, and so do the handler messages 0 and 2 and the options menu id 44. The Chinese comments stay where they are. Only names move.

Other code probably needs nothing. These are method parameters and locals, so no caller binds to them by name. The public signatures keep the same types and order, so any overrides or callers of onCreateContextMenu, onItemClick, onCreateOptionsMenu, confirmDelete, onOptionsItemSelected and onContextItemSelected still compile. I'll still run a full build to be sure.

A test should show that behaviour is unchanged. For a row with two APK items, the context menu for each side has the expected ids. An installed item (state 2 or 3) gets the open entry, and an item without a package name gets only delete. Tapping a placeholder sets the scan flag and sends message 0. Tapping an item whose file is gone removes it from dataList and sends message 2. Confirming delete on a missing path shows no dialog.